In the image-selection activity, every branch that shows the fake preview and animates the second instruction text ends the startAnimation call on instrucciones_imagen_1_2 with a doubled semicolon. It compiles, but lint and the IDE flag each one as an empty statement, and it looks like a typo. This belongs to a wider warning cleanup across the app: unused locals, redundant casts and similar noise in the gallery, online and preview screens. The goal is to clear those warnings so real ones stand out, with no change in behaviour.

The onActivityResult-style handling in seleccion_imagen_1 has several branches: camera capture into uri_file_camara_1_tmp, gallery picks through data.getData(), and a final branch using uri_file_camara_1. Each one makes preview_fake visible, starts the escalado animation on it, makes instrucciones_imagen_1_2 visible and starts texto_desde_la_izquierda on it. In all five places that last call is followed by an extra semicolon. The stray semicolon is an empty statement. It does nothing at runtime, but the tooling reports it, and it was probably copied from one branch into the others.

The fix is to drop the second semicolon in each of the five spots. The duplicated show-and-animate block suggests pulling it into a helper, and that would remove the repetition. I'm not doing it here, because this is meant to be a warning-only cleanup, and restructuring the branches would widen what has to be reviewed. The uri_fake assignments and the try blocks after each call stay as they are, and so does the order of visibility changes and animations.

The same pass covers other screens. In galeria there is an unneeded (View) cast on findViewById, an unused counter i computed from list.length, and a (String) cast inside string concatenation. In online I'm dropping an unused n_items, an intermediate pagina_html that was only copied with new String, and a campo_foto initialised and then overwritten. In previsualizacion an unused count is removed from doInBackground. None of these changes behaviour. No new test is needed; the existing flows should build and behave identically. A quick manual check of each selection branch would confirm the preview and instruction text still animate as before.